The native banner ad handler in app.ads is hard to work with. Its fields and locals use types with unclear names, such as z9.c_2 for the native ad and TaskDispatcher from app.faq for the ad parameters. It also imports base classes from an adcore package and calls helpers like androidx.activity.b_2.g, even though the rest of the ads code is moving to the mediation package and to readable types. The handler should compile against the same mediation base classes, consent API, listener and config types as its sibling ad handlers. Its behavior should stay the same so the ad flow keeps working.

NativeBannerAd extends SequentialAdHandler and currently imports it, along with AdListenerInterface and AdCallback, from adcore. It keeps its ad parameters in a field typed app.faq.TaskDispatcher, and it holds the loaded ad as z9.c_2. The load path reads adData.params into a TaskDispatcher, calls AdManager.requestConsent with a DispatchCallback, and builds error strings through androidx.activity.b_2.g(tag). The identifier override is getIdentifier, which uses AdListenerInterface.toLogId. The sibling handlers, InterstitialAd, BannerAdapter and LoadAdTask, are being moved onto mediation.*, admodel.AdConfig, network.ConnectionUtils and the real Google ad types. If this class stays on the old names, it will no longer match its base class or the helpers it calls.

I am not adding any abstraction here. I am just moving the class onto the same vocabulary its siblings use. The imports switch to mediation.AdListenerInterface, AdCallback and SequentialAdHandler. The flat ads2.SequentialAdListener replaces the nested ads2.SequentialAds.SequentialAdListener. admodel.AdConfig replaces TaskDispatcher, both for the bundle field and for the params local. The nativeAd field and the local in destroy become com.google.android.gms.ads.nativead.NativeAd, and destroy still calls destroy() on it. The consent call becomes AdManager.checkConsent with the same arguments, loadingEnabled and a DispatchCallback with mode 1. The odd string helper becomes a plain new StringBuilder(tag), which builds the same message. The override is renamed to getNetworkName to match the base class, and formatSlotId takes the place of toLogId.

I could leave a thin shim around the old names, but then this file would be the only handler still on them, so a straight rename is cleaner. The edge cases have to keep working. A null activity or adData, or a null params, must still fall through to the error branch. A null callback must still throw IllegalArgumentException, and a non-null one must still get onAdFailed with an AdError. destroy must still check for null before it touches nativeAd. The rest of the file, including the DispatchCallback usage, the AdsBootstrap.initializeAds branch and the tail of getNetworkName, probably needs the same kind of type updates, and I need to check that DispatchCallback's constructor still accepts a SequentialAdListener.

A test should confirm the behavior is unchanged. Loading with a null callback throws. Loading with null params reports onAdFailed. Loading with valid data reaches checkConsent with the loadingEnabled flag. destroy works when nativeAd is null. getNetworkName still joins the tag and the formatted slot id with '@'.